The notes interactor contract declares its charge list parameters as non-null, but callers such as the charge subscription view model pass lists that may be null. The interface should accept a possibly-null charge list, so those calls type-check without forcing or dropping nulls.

Today `INotesInteractor.getChargeList` and `createSubscriptionNotes` both take a non-null `ArrayList<SubscriptionCharges>`. `ChargeSubscriptionViewModel.getChargeList` takes `ArrayList<SubscriptionCharges?>?` and forwards it unchanged, so the types do not line up. The view model's comment says a null charge list is passed straight through to the interactor. I would rather widen the interactor to accept a nullable list than add `!!` or an empty-list fallback in the view model, because either one would change behaviour at the call site. The return type stays a non-null `ArrayList<SubscriptionNotes>`, so the view model can tighten its own return type to match and make its list elements non-null.

Widening the parameter means every implementation of `INotesInteractor` has to update its overrides to the nullable parameter. Each one also needs a look at how it handles a null list, probably by returning an empty notes list. A test should pin down that passing null to either method returns an empty, non-null result rather than throwing.